On the home screen, the tag labels that each get a random colour end up sharing one colour: recolouring one label repaints the others. The home banner's lifecycle observer is also registered inside the setup chain that runs when banner data arrives, not once when the fragment sets up its view. Each label should keep its own colour, and the banner should follow the fragment lifecycle from the start.

The label loop picks a random index for each TextView, casts tv.background to GradientDrawable and calls setColor. Drawables inflated from the same resource share a constant state, so changing the fill on one changes it on all of them, and every label shows the last colour picked. Calling mutate() before the cast gives each label its own state, so setColor affects only that view. That is simpler than building a new GradientDrawable in code, and it keeps the rounded shape from the resource. The text colour is set on each view separately, so it already varies per label.

For the banner, addBannerLifecycleObserver(this) sits inside the chain that attaches the adapter, indicator and click listener. If that chain runs again when banner data refreshes, the fragment is probably added as an observer more than once. I am moving the call to view setup, next to initRecycleView and setListener, so it runs once. I still need to check that the banner adapter calls work without the observer already in the chain. A test should confirm that labels show different colours and that the banner starts and stops with the fragment.